The pomodoro statistics screen no longer builds. It still refers to view-binding fields and helper members by names that the current layouts and classes do not expose. These include the title bar binding, its title text, the total-focus views, the controller's current pomodoro accessor and the pomodoro log screen's "data changed" flag. The screen should compile again and behave as before: same title, same edit-button rules, same refresh on return from the log page. Other code also needs to reach this fragment's binding and trigger a data reload from outside.

Right now `PomodoroStatisticalFragment` reaches its title bar through `mBinding.titleLayoutBinding` and sets the title via `titleText`. It reads `totalFocusDurationTitleText`, `totalPomodoroNumLayout` and `totalFocusDurationLayout` for the summary cards. It asks the controller for `currentModel()` and reads and writes `PomodoroLogFragment.dataChanged` directly. None of those names match what the binding classes and collaborators expose now. The included title bar is reachable as `titleLayout` with `mTitle`, `mBack` and `mRightEditData`. The summary views are `totalFocusTitleText`, `totalPomodoroNum` and `totalFocusDuration`. The log fragment's flag is behind `isDataChanged()` and `markDataChanged(...)`. The same kind of drift shows up in neighbouring code. The log fragment's binding uses `srlLog`, `rvLog` and `commonTitle.mTitle`/`mBack`. The side bar uses `mSliderContent` and `tvContent`. `PomodoroModel` now uses `unitValue` and its siblings in lower camel case. So the fix here is to align every reference with the generated and declared names, not to rename layout ids back.

I could alias the old names with extension properties, but that would add a second vocabulary for the same views and hide the mismatch. Renaming the call sites keeps the fragment honest with its layouts. The controller's `currentModel` is now a property, so the call parentheses go. The flag access goes through the two accessors on the log fragment rather than a mutable field.

Behaviour has to stay identical. In `onResume` the flag is still cleared before `loadData()` runs, so one change triggers one refresh. The edit-button logic in the pomodoro-specific branch is odd but I keep it. Visibility is first set from `pomodoroId` and `SpManager.lastPomodoroAddTime`, then overwritten by `scheduleId == 0L`. Fixing that is a separate question. The guard in the edit click still compares the controller's current model `addTime` with `pomodoroId` and shows a toast instead of opening the editor. The title passed to the log page under the key "pomotoroTitle" is still read from the title view. It is now `mTitle` instead of `titleText`, so the log page header keeps the pomodoro's name.

The summary cards are handled in a `listOf(...)` that is iterated with nullable handling, per the comment, so a layout variant lacking one of the views is skipped. I need to confirm that `totalPomodoroNum` and `totalFocusDuration` are the clickable containers the old `...Layout` ids pointed to, and not inner text views. Otherwise the click or styling applied there lands on the wrong element. Similarly, `compoundDrawables4[0]` assumes `totalFocusTitleText` has a start drawable. I should check that in the layout, since a null there would crash on open.

I am also dropping `private` from `mBinding` and from `loadData()`. The fragment implements `MineStatisticsFragment.ShareableFragment` and supports an embedded share mode (`stableFlag`). A host probably needs to read the rendered views and force a refresh without going through `onResume`. I'll check the host side to confirm these are the members it calls. `lateinit` remains, so any external access before `onCreateView` would throw. Callers must only touch it after the view exists.

For verification, the project must compile. Then on device I check several things. The all-stats view shows "total statistical" with the edit button hidden. The single-pomodoro view shows the pomodoro's title and hides the edit button when `scheduleId` is non-zero. Tapping back works and the tint applies to both icons. Deleting a log on the log page and returning reloads the statistics exactly once. Opening the share-embedded mode hides the title bar and zeroes the top margin.